The live-view test rig fakes how the device list builds the channels it hands to the live view. It filters nodes by parent id and overrides getRoute to hard-code "DVR###" plus the channel name. The live view should instead receive exactly what the real device list produces, so that tests exercise the real channel-selection and route logic rather than a private copy that can drift from it.

Right now LiveRig walks client.GetNodeList(), keeps only nodes whose dwParentNodeId equals dvrID, and wraps each one in an anonymous PlayNode subclass. That subclass overrides getRoute() to return "DVR###" followed by the name, with a comment saying this mirrors the device list's "DVR name ### channel name" path. The resulting list is assigned to AcLive.childList. The trouble is that both the parent-id filter and the route format are reimplemented inside the test. If the app's grouping or route building changes, the rig keeps passing while the real screen behaves differently.

The app already has a helper in CommonData that probably builds a DVR's child list the way the device list does: GetList, taking a parent id and a node list. I'll wrap every node from GetNodeList() in a plain PlayNode with no filtering and no override, then pass dvrID and that list to CommonData.GetList. The result goes into AcLive.childList. I'm renaming the local list to nodes, since it now holds every node and not just channels. I also need the CommonData import and a class comment that says the channels are opened the way the device list does it. I still need to check that GetList both filters by parent and produces routes the live view accepts, since the override is going away. Tests using this rig should pin down that four channels arrive and that their routes come from the real code.